Killing monsters never moves the parry-reset counter, so the parry tooltip's promise ("slay three monsters") does nothing in play. Monster kills should count down toward clearing the parry cooldown. Other kill effects have the same gap and should react to kills as their tooltips describe.

ParryResetOnKillProcedure has an execute(LevelAccessor world, Entity sourceentity) method that decrements the counter per kill and clears the parry cooldown when a kill lands at exactly 0. Nothing calls it on a kill, so it probably never runs. The tooltip says "slay three monsters", so I'll subscribe the class to the Forge event bus with @Mod.EventBusSubscriber and a static @SubscribeEvent handler for LivingDeathEvent. The handler filters on the victim being a Monster and passes the victim's level and the damage source's responsible entity as sourceentity.

I filter in the handler rather than in execute, so execute keeps its current signature and the counting logic is untouched. Environmental deaths give a null sourceentity, and the existing null check already returns early for those. The same wiring goes into the other kill procedures, some of them filtered in the handler to match their tooltips. A test should show that a monster kill by a player decrements the counter, a kill at 0 clears the cooldown, and non-monster or sourceless deaths change nothing.